The ID-scan store interface is declared with opaque types that say nothing to a reader: every operation returns j_2, and getData returns something called UpdateBudgetBody, which has nothing to do with scanned ID data. Anyone implementing or calling this store has to guess what those types are. The interface should describe its contract with the real, recognizable reactive single-value type and the real JSON object type, so that implementations and callers read clearly and match the other stores being cleaned up the same way.

Right now IdScanStore declares every method, including local bitmap work like decodeBitmap, cropBitmap, getGlare and getSharpness, as returning j_2 of something. getData returns j_2<UpdateBudgetBody>, pulled from a body package whose name is unclear and misleading for what is really raw instance data. The kdoc itself says every operation returns a j_2, which tells a reader nothing. Sibling code such as RegulaNetworkStore, SelfieStore, SelfieRemoteStore and SelfieDataSource is moving from j_2 to io.reactivex.Single, from ko.e_2/n_2 to Gson/JsonObject and from o10 types to okhttp3 types, so this interface should use the same names.

The plan is a pure type-name swap with no change in behaviour: import io.reactivex.Single and com.google.gson.JsonObject, replace every j_2<T> with Single<T>, and type getData as Single<JsonObject>. That getData really carries a JSON object is an inference from how the Regula store builds its request body with JsonObject; I should check the implementation to confirm it before committing to it. Method names, parameters, and the upload method that reuses IdScanOptions stay as they are. I'll reword the kdoc so it says Single. I'll avoid inventing a domain model for getData here, because that would change behaviour and is out of scope.

Every implementer of IdScanStore and every caller of getData has to pick up the new signatures. Those probably live in the same package, and I need to check that they compile against Single and JsonObject. A test should pin down that an implementation still returns a single-emission stream for each method, and that getData yields the JSON object from the service unchanged.